The codebase is cluttered with casts that no longer do anything. Results of findViewById are cast to the view type even though the generic return type already infers it. Intent extras are cast to Parcelable before putExtra, and those casts need their own android.os.Parcelable imports. This produces lint and IDE noise and obscures real code. The casts and their unused imports should be cleaned out across the activities, adapters and utilities, with no change in behaviour.

In BookingHistory, nest_scroll is cast to NestedScrollView and loadingProgress to ProgressBar on the result of findViewById. The row click casts resultList.get(position) to Parcelable before putting it under "data" and starting BookingHistoryDetailActivity with request code 500. With the generic findViewById, the assigned field's type drives inference, so those casts are redundant. The existing comment already says AllBooking is passed as a Parcelable. If so, putExtra resolves to the Parcelable overload without the cast, and the import becomes unused.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The same cleanup applies in UserPackageActivity, SearchFragment, PackageAdapter, ServiceCatAdapter, Utility and the other activities. In HomeActivity, the NavigationView cast that sits before getHeaderView stays, because that call needs a typed receiver. The risk is a list element type that is not actually Parcelable. Then the call could bind to a different overload or fail to compile, so I still need to check each model class. A quick check is that each detail screen still receives its "data" extra intact.